The encrypt action on the prompt form saves the record and shows the "encrypted" message and a cipher text even when the encryption branch does not run. Nothing should be saved or changed on screen unless the prompt was actually encrypted, so the form never claims a false result.

Right now the encrypt handler only fills `prompt_tag`, `ispreset` and `isencrypted` on `obj` inside its conditional block. The save call and the two `setValue` calls come after that block, so they run every time. When the condition fails, `SaveServiceHelper.save` still writes `obj` back. `KEY_CIPHER_TEXT` gets whatever `ciphertext` holds at that point, which is probably unset. `KEY_PROMPT_TEXT` is overwritten with the fixed encrypted message. So the user loses the prompt text on the form and is told the prompt was encrypted when it was not.

The smallest fix is to move the save and both `setValue` calls inside the same block that builds the ciphertext. A separate early return would also work, but it duplicates the condition for no gain. I have not checked whether the non-encrypting path should tell the user anything; that still needs a look.

A test should cover both paths. When the condition fails, nothing is saved and both fields stay unchanged. When it passes, the save happens once and both fields are updated.